The merchant trade amount screen works, but its setup code is hard to read and maintain. It finds its views through constants on a separate `ResourceIds.ViewIds` holder instead of the project's normal generated resource ids. Its null checks go through a helper with the unclear name `j.b`. Sibling merchant screens have the same pattern. I want these screens to use the standard resource ids and the standard, clearly named Kotlin runtime checks. The screen should behave exactly as it does now: same title, same pager and tabs, and the same check messages.

Today `initViews` finds `tvCenter`, `viewPager` and `tabLayout` through `ViewIds` constants. After the `tvCenter` and first `viewPager` lookups it calls `j.b(value, "name")` as a not-null check. It then sets the title from `R.string.title_merchant_trade_amount`, puts a `MerchantTradeAmountPagerAdapter` on the pager, and only after that calls `setupWithViewPager` on the tab layout, so the tabs are built from the adapter's pages. The class already imports `R` for the string, so the ids live in two places. The id holder and the short helper name make it hard to tell what the code does or which layout ids it relies on.

I'll switch every lookup to `R.id.*` and drop the `ViewIds` import. I'll replace `j.b` with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. I don't want to add a local alias or helper of my own, because the standard names say plainly what happens. The Kotlin file in the same set uses an import alias (`R.id as ViewIds`), which is fine there. In Java there is no import alias, so plain `R.id` is the clear choice. `MerchantActivity`, `MyMerchantsActivity` and `TransferTerminalActivity` need the same treatment. After that, `ResourceIds` can probably go once nothing refers to it, but that still needs a look.

Two details must not change: the adapter is set before `setupWithViewPager`, and the second lookup of `R.id.viewPager` must return the same pager. A test should check three things. The title text is set. The tab count equals the adapter's page count. A missing `tvCenter` view still fails with a message naming "tvCenter".